The adapter that parses the close-JalsaRen result (`JalsaRenClosedAdapter`) is hard to maintain, and it is probably also not parsing fragments correctly. It reads and writes through a project-local JSON reader/writer and calls library helpers whose names are unclear. After it reads `__typename`, it calls `finishValue()` before handing the reader to the fragment readers, so the ids or error message may never be read. I want it to use Apollo's standard adapter API throughout. A `JalsaRenClosed` or `FailedCloseJalsaRen` response should reliably produce its fragment data, and the code should be readable by anyone who knows Apollo.

Today `fromJson` loops over `TYPENAME_FIELDS` and reads `__typename` with `d_2.a.fromJson`. It then runs two independent checks, `k_2.a(k_2.g("JalsaRenClosed"), customScalarAdapters.a.b(), …)` and the same for "FailedCloseJalsaRen". When a check matches, it calls `reader.finishValue()` and passes the reader to `JalsaRenIdsAdapter.readIds` or `JalsaRenMessageAdapter.readMessage`. The helper names tell a reader nothing. `finishValue()` most likely skips to the end of the current object, which would leave the fragment reader with nothing to read. What the fragment readers need is a reader positioned back at the start of the object, so they can pick out their own fields alongside `__typename`.

I intend to move to the public Apollo API: `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, `StringAdapter` for the typename, and `possibleTypes(...).evaluate(adapterContext.variables(), typename, adapterContext, null)` for the type condition. Each call to `finishValue()` becomes `reader.rewind()`. One option is to keep the old calls and only rename the imports. I'd rather not, because then the unclear helpers and the skip-instead-of-rewind behaviour would both stay. Matching the form the other generated-style adapters are moving to, such as `AccountVerificationAdapter` and `PciSignedUrlAdapter`, keeps them uniform.

Edge cases. The two checks stay separate `if`s, not `else if`. Each one rewinds before it reads, so even if both matched, the second read would still start from the beginning. The typename sets don't overlap, so at most one of `idsData` and `messageData` is set. An unknown typename leaves both null, and a missing typename still fails the `check` with "__typename was not found". `toJson` keeps writing `__typename` first and each fragment only when it is present. It just uses `StringAdapter.toJson` now. I'm also importing `Optional` and `present`; if they turn out unused here they can go, and that is harmless. Anything that builds readers of the old `app.json` type to call this adapter probably needs a look, since the signature now takes the Apollo reader type.

A test should pin down four cases. A `JalsaRenClosed` payload with id fields yields populated `idsData` and null `messageData`. A `FailedCloseJalsaRen` payload yields the message and no ids. An unknown typename yields both null. A payload without `__typename` throws `IllegalStateException`. Fields placed after `__typename` in the JSON should still reach the fragment readers, which is what the rewind guarantees. A round trip through `toJson` then `fromJson` should give back an equal `JalsaRenClosedData`.